The Robolectric job tests each carry their own copy of the same screen plumbing. That plumbing opens an activity from the Intent an ARouter opener starts, lays out a RecyclerView row, counts adapter rows, taps a view inside a DialogFragment, and re-opens the click guards. Some of these classes borrow helpers from unrelated test classes, such as the mall tests importing `open` from the enterprise tests. The copies have drifted apart, and a fix in one does not reach the others. The wanted outcome is one consistent set of helpers that all these tests share, including the mall tests. The mall tests should keep checking exactly what they check today.

Right now MallJobsTest depends on two other test classes. It takes `open` statically from EnterpriseJobsTest. It calls `SettingJobsTest.router()`, `SettingJobsTest.clickable()` and `SettingJobsTest.click(...)`. It also keeps private helpers of its own. Its `next()` reads `_ARouter.mContext` by reflection, takes that context's Application, waits until `shadowOf(app).peekNextStartedActivity()` is non-null, and pulls the Intent. Its `row()` measures with `(0, 0)` and lays out at 1000×3000. Its `clickInDialog()` idles the main looper, walks the support fragments for a DialogFragment whose view holds the id, and clicks it. Row counts are read by casting the adapter to `BaseQuickAdapter` and calling `getData().size()`.

SalaryJobsTest and SignInJobsTest have their own variants of `open`, a ClickUtil reset and a layout helper. The variants already differ. SalaryJobsTest's `open` reads the started Intent from `RuntimeEnvironment.getApplication()`, while SignInJobsTest's goes through `_ARouter.mContext`. SalaryJobsTest lays out with an exact 1000 width and an AT_MOST 4000 height, which is not what MallJobsTest's `row` does. Borrowing across test classes also ties unrelated suites together.

I am collecting all of this into one `com.pelvavia.labour.Screens` class with `open`, `next`, `row`, `rows`, `click`, `clickInDialog`, `layout`, `find` and `resetTapGuards`, and moving each test class onto it. I considered promoting one of the existing test classes to be the shared home, since EnterpriseJobsTest and SettingJobsTest already play that part informally. I rejected that because it keeps test classes depending on each other. A helper class with no tests of its own is cleaner.

The ARouter context handling changes as well. TestServer now points ARouter's Application at the current test's, so `router()` in SettingJobsTest only has to reset `mHandler`. SalaryJobsTest no longer needs its own `mContext` reflection. Because of that, MallJobsTest's `next()` can simply ask `Screens.next(RuntimeEnvironment.getApplication())` and assert the Intent is non-null. `rows(list)` replaces the `BaseQuickAdapter` casts, so the mall tests stop importing that library. `clickable()` leaves SettingJobsTest, and MallJobsTest's setUp stops calling it. I still need to confirm that the tap guards get reset somewhere on this path. Those guards are ButterKnife's `DebouncingOnClickListener.enabled` and `ClickUtil.lastClickTime`. If nothing resets them, the submit tap on `tv_submit`, and the delete and confirm taps, could be dropped when an earlier test clicked within the 500 ms window. SalaryJobsTest imports `resetTapGuards` explicitly, so I should check whether the mall tests need the same call.

There are a few edge cases. The shared `row` has to lay the list out large enough that the position asked for has a view holder. The single-row lists here are fine either way, but a layout that differs from the old `(0,0)` measure should not leave `findViewHolderForAdapterPosition` returning null. `clickInDialog` must still idle the looper before and after the click, so that the `tv_sure` confirmation runs the delete. `next()` must still wait for the started activity rather than peek once. That matters because ARouter navigation is posted through the handler.

For verification, the mall tests should keep their assertions unchanged. Those are the title, the recommended request, the started Intent from a tapped row, the `likeStr` and `supBusTypeId` search queries, the supplier delete via the dialog, the "请输入联系人电话" toast and the final submit POST. They should pass whether they run alone or after the setting, salary and sign-in suites. Any leftover static state in ARouter or the click guards would show up in that ordering.